The vault document opener and the recovery screen each hard-code the FileProvider authority string. The vault document opener also sets its intent flags with bare numbers. The authority should come from one shared place, so the two callers cannot drift apart, and the flags should be readable.

In VaultItemDialog's "document" case, FileProvider.getUriForFile is called with the literal "com.ai.gallery.photos.image.provider". RecoveryActionActivity repeats the same literal. If the manifest authority ever changes, any copy left behind throws at getUriForFile. I'm pointing both callers at ShareHelper.AUTHORITY, so the string lives in one place. The value should stay the same, so the manifest needs no edit, though I'll check the constant against the declared provider. The other file also needs the import for ShareHelper.

The flags call is setFlags(1073741824 | 1). That is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_GRANT_READ_URI_PERMISSION, so I'm writing it with the named constants. The behaviour stays identical, and it now matches how the recovery code spells its flags. I'm leaving the extension switch and the chooser launch as they are. A test should open a .doc from the vault and confirm a content URI with read permission reaches the chooser.